The shared base activity for data-bound screens leans on thin wrapper helpers: a layout inflater, a resource helper, a wrapped loading dialog and action-bar calls with unclear names like `t(false)` and `s(false)`. That makes the toolbar setup hard to read and ties every screen to those wrappers. Screens such as device settings also have nowhere to read their intent extras before their views are built, so they read them in `initData`. I want the base activity to use the standard framework calls and the app's own loading dialog, and to give each screen a point before `initView` to read its extras. Showing a loading dialog without a message should also be simpler.

Today `onCreate` inflates through `BindingInflater.setContentView`, then calls `initView`, `initToolbar`, `initData` and finally `afterInit`. A screen that needs intent extras to build its views has no early hook. `DeviceSettingActivity` reads its room, add-mode flag and device in `initData`, and the device state goes through a separate `refreshDeviceState` override. I'll add an open, empty `readIntent` hook and call it right after the binding is set and before `initView`. Then extras are ready when views are built, and screens that don't override it behave as before. `DeviceSettingActivity` moves its extra reading into `readIntent`, its state setup into `initData`, and its back-button hiding from `onDataReady` into `afterInit`.

In the toolbar code the action-bar calls `t(false)` and `s(false)` say nothing about what they do. The first sits in the branch that installs a custom title text, so it should be `setDisplayShowTitleEnabled(false)`. The second sits where our own back view takes over, so it should be `setDisplayHomeAsUpEnabled(false)`. I'm naming them by their framework methods. I won't add another wrapper. The same reasoning replaces `BindingInflater` with `DataBindingUtil` and `ContextResourceHelper.getDrawable` with `ContextCompat.getDrawable`. The offline icon still gets bounds from its intrinsic size before use, because `setCompoundDrawables` draws nothing without them.

The loading dialog becomes `com.solmeno.id3.ui.view.LoadingDialog`. Its API has different names: `setLoadingDrawable` instead of `withIcon`, `setTimeOutListener` instead of `setOnFinishListener`, and `show(progress)` instead of `showWithProgress`. The behaviour I need to keep is that only the progress variant routes its finish (now time-out) event to `onLoadingCancelled`. The plain variant just shows. `showLoading` gets a default empty message so callers can drop the argument. `showLoadingDialogWithProgress` is renamed `showLoadingWithProgress`, so its call sites have to be found and updated. The `TimerFragment` empty-view button now calls `showLoading()`. That goes through the fragment base, which probably needs the same default, and that still needs a look.

Other call sites follow the same pattern. The unauthorized-error path relaunches through `MainActivity.launcher.start(this)`. It still returns early on `MainActivity` and `WelcomeActivity`, so those screens are not stacked on themselves. In `checkDeviceVersion` the guard becomes `DeviceCache.getInstance().isCalculating(deviceId)` together with `device.isOnline`, and the entry is cleared with `remove`. The intent stays the same: clear the pending entry once a cached device reports online, then check firmware for type "22000005". Before, `DeviceHelper.isOnline(device)` took the device from `id3Sdk.getDevice`. Now the property is read directly, so I need to confirm how a missing device is handled there.

I'm not keeping the wrappers as thin shims for compatibility. Their only job is to rename framework calls, and leaving them would keep the unclear names in use. Every subclass override of `initData` needs a review, because some probably read extras that belong in `readIntent` now. `BaseSingleRecyclerViewActivity` appears to have hooks like `refreshDeviceState` and `onDataReady` that lose their override in `DeviceSettingActivity`, and it needs a check.

Tests should pin down the call order in `onCreate`: binding, then `readIntent`, `initView`, `initToolbar`, `initData`, `afterInit`. That order confirms extras are set before views read them. They should check that `showLoading()` with no argument shows a non-cancellable-on-touch dialog with an empty message. They should check that the progress variant calls `onLoadingCancelled` when its time-out fires and the plain variant never does. For `checkDeviceVersion`, a cached online device should have its entry removed, and a device that is offline or not cached should show the offline icon.